The ad code in this backup screen can't be read or maintained. The interstitial field, the banner view, the ad request and the listener factory all use classes with unclear short names (i, d_2, e_2, f_2, b_2). The load and show calls reach into inner fields such as interstitialAd.a.a(...) and interstitialAd.a.c(). Nobody can tell which ad call is which, or safely update the ads SDK. I want this screen, and the other ad-showing activities, written against the Google Mobile Ads public API, with the same behaviour: a banner at the top and an interstitial shown only once it has loaded.

Right now the activity holds its interstitial in a field of type i. loadInterstitial builds a new i(this) and sets the unit id through a(...). It builds a request with new d_2.a_2().a(), then hands adRequest.a to interstitialAd.a.a(...). Only after that does it attach the listener from createInterstitialListener, which returns a b_2. showInterstitial checks a() and calls a.c(). In onCreate, a banner of type f_2 gets size e_2.a and the banner unit id, loads a d_2 request and goes into ll_ad_container. These calls work, but they bypass any readable surface and depend on internal fields.

The cause is simply that this code is typed against those unclear classes rather than the SDK's public types. So I map each use onto its public counterpart. The field becomes InterstitialAd, with setAdUnitId and loadAd(AdRequest.Builder().build()). The listener factory returns an AdListener. showInterstitial uses isLoaded() and show(). The banner becomes an AdView with AdSize.BANNER and loadAd. I could wrap the existing calls in a helper with readable names, but that keeps the dependency on inner fields like .a, so going straight to the public API is cleaner.

I keep the behaviour exactly as it is. loadInterstitial still replaces any earlier instance on each call. The listener is still attached after loadAd, matching the current order. showInterstitial still does nothing when the field is null or the ad isn't loaded, and unlike the home and splash screens it logs nothing here. The banner is still added to the container without clearing it first. PhoneMemoryBackupInterstitialListener probably has to extend AdListener now, and I need to check that its overridden callbacks match the public method names.

The same migration applies in HomeActivity, SplashActivity, StartActivity and StartActivity_INC_Star. StartActivity also moves its native-ad loading to UnifiedNativeAd and AdLoader. Leftover imports of the old packages should go everywhere, and the build must still pull in the ads SDK.

A test should pin down three things. showInterstitial must not call show when the ad is null or not loaded. loadInterstitial must set the interstitial unit id and attach the activity's listener. The banner must end up in the container with the banner size and unit id.